The code that requests a verification code and sends a payment in PayOnUserTelActivity uses names that are hard to read. The running payment task is kept in a field called `Pay`, which looks like a type name. The request XML is `msg2`, the HTTP task is `ht`, and the shared countdown-button holder is `GlobalInfo.vb`. The other activities in the app name the same things differently. I want clear names that match across screens, so the request and wait logic is easier to follow and compare. Nothing should change in behaviour.

Today the activity keeps the payment `PayitByNormalAsync` in a field named `Pay`. The Next button creates and executes it. The Return button calls `setThread(false)` on it only when it is non-null, because it stays null until Next has started a payment. The verification-code task builds XML with `Utils.toGetMobileMacXML(GlobalInfo.payTel, "1", "4")` into `msg2`. It tries to encode it, and on an exception it keeps the plain XML. It then wraps it in an `HttpTask` called `ht`, stores that in `GlobalInfo.currentHttpTask`, and runs it on a fresh `TaskExecutor`. The payment task has the same shape, with its own `msg2` and `ht`, except that `Utils.encode` is called inside the try that builds the task. When the user asks for a code, the countdown button starts at "60" and is handed to `GlobalInfo.vb`.

None of this is wrong, but the names hide what the values are. `Pay` with a capital letter reads like a class. `msg2` suggests there is a `msg1`, and there is none. `ht` and `vb` have to be looked up every time. The sibling screens use yet other names for the same roles, such as `getMobileMacXML`, `encodePassword`, `hTask` and `btnEditpassEditpass`. That makes the nearly identical request-and-wait blocks harder to line up by eye. So I am renaming: `Pay` becomes `payTask`, `msg2` becomes `xmlCode`, `ht` becomes `httpTask`, and `GlobalInfo.vb` becomes `GlobalInfo.validateButton`. These are the names I am using for the same roles across the other activities, so one vocabulary covers every screen.

The duplicated blocks suggest a bigger step: pull the "build task, publish to `currentHttpTask`, execute, poll in 500 ms steps up to 241 times" sequence into one helper. I am deliberately not doing that here. The two tasks handle encode failures differently. The code request falls back to plain XML. The payment request puts the encode call inside the try that builds and runs the task. The wait loops also check different stop flags, since the payment loop also watches `payThread`. Merging them would change behaviour, and this should be a pure rename that can be checked by reading.

The `GlobalInfo.vb` rename reaches beyond this file. The declaration in `GlobalInfo` has to change, and so must every caller. The password-change and credit-card binding screens call `setButton` on it, and I still need to search the project for any other use so nothing is left referring to the old name. The comments that mention `Pay` and `msg2` need updating too, so they keep describing the code accurately. For example, the note that `payTask` is null until Next has started a payment, and that `xmlCode` keeps the plain XML if encoding throws.

Scoping needs little worry. `xmlCode` and `httpTask` are locals inside two separate `doInBackground` methods, so reusing the names does not collide. Renaming the `Pay` field to `payTask` just needs every reference in `onClick` updated together, including the null check.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Pressing Return before Next must still not throw and must still open `PayMainActivity`. Pressing Return after Next must still call `setThread(false)` on the running payment task. Requesting a code must still show "60" on the button and register that button with the shared countdown holder. Both requests must still go out through `GlobalInfo.currentHttpTask` and the executor exactly as before.